In the sleep report screen's period switcher, each case (day, week, month, year) loads a calendar icon into a local variable with a throwaway name: `gg`, `tt`, `m` and `y`. Someone reading the code cannot tell which icon belongs to which period without matching the resource IDs by eye, and single-letter names are easy to mix up in a switch. The variables should have names that say which period's icon they hold. The screen's behaviour and appearance must stay exactly the same. Similar tidying is being done in other fragments at the same time.

When the period changes, the switch in UserReportSleepFragment sets `flag` and formats the date or date range into `tvTime`. It then loads a calendar mipmap with `getResources().getDrawable`, sets its bounds to its minimum width and height, sets a compound drawable padding of 5, and attaches the drawable on the right of `tvTime`. The comment on each bounds call says the size must be set or the image will not show. After that, the code makes `chart` or `chartOther` visible, and `tv_unit` where it applies. That logic is correct. The only problem is the local names `gg`, `tt`, `m` and `y`, which carry almost no meaning. `gg` and `tt` in particular give no hint that they are the day and week icons.

The need is readability, not a defect. I want each name to describe what the variable holds, so the four names will be `drawableDay`, `drawableWeek`, `drawableMonth` and `drawableYear`. They follow the period order of the cases and the resource names `ic_calendar_day_w`, `ic_calendar_week_white`, `ic_calendar_month_white` and `ic_calendar_year_w`. Using one shared prefix lets the four cases read the same way. This matches the same kind of cleanup in the other fragments, such as `one` becoming `offsetDp` in DataFragment and `ter` becoming `barBase` in WeekTempFragment.

The code itself suggests another approach: move the repeated load, setBounds, padding and setCompoundDrawables sequence into a small helper that takes a drawable resource ID. That would remove four near-identical blocks. I am choosing not to do it here. The goal is a pure rename with no possible change in behaviour, and a helper would change the structure of the switch and make review harder. Replacing the deprecated `getDrawable(int)` or switching to `setCompoundDrawablesWithIntrinsicBounds` would also be worth doing. Both belong in a separate change so that this one stays easy to verify.

Scoping needs a check. Each variable is declared inside a `case` of the same switch, so the new names must not clash with anything else visible in that switch's scope. Java case labels share one block scope unless braces are added. The four new names are distinct from each other. I still need to confirm that no field or other local in the method is already called `drawableDay` or a similar name, because a clash would either fail to compile or shadow a field. Every use of each old name is inside its own case: the declaration, the setBounds call with the min width and height, and the setCompoundDrawables call. All of them have to be renamed together, and I must not accidentally rename a different `m` or `y` elsewhere in the file.

Nothing else should change. The date formatting, the `flag` values 1 through 4 (the first case's `flag` assignment is presumably just above the part I am touching), the padding of 5, and the visibility toggles all stay as they are. No callers depend on these locals, so no other file needs an update.

Testing means confirming nothing has changed. The project should compile. On the sleep report screen, switching through day, week, month and year should still show the matching calendar icon on the right of the time label, with the same padding and the same chart visibility as before. A UI or instrumentation test could assert that `tvTime`'s right compound drawable is non-null after each tab switch and that `chartOther` is visible for the week, month and year cases.